The dashboard draft actions (open menu, clear menu target, delete) are private classes. The draft item renderer cannot reach them, so they cannot be handed to DraftCard as ordinary callbacks. They also route state writes through helper setters. The actions should be usable across the dashboard package and should update their state directly.

Right now DeleteDraftAction is a private class. Its invoke first calls setMenuTargetId(menuTargetIdState, null) and then setDeleteDraftTarget(deleteDraftTargetState, draft). The sibling actions ClearMenuTargetAction and SetDraftMenuTargetAction have the same shape. DashboardDraftItem12 is becoming a plain @Composable invoke that builds its callbacks with remember(dto) { DeleteDraftAction(...) }. That only works if the class is visible in the package. So I'm widening it to internal, not public, because nothing outside the module should build these actions.

I'm also replacing the setter helpers with direct writes: menuTargetIdState.value = null, then deleteDraftTargetState.value = draft. This removes a layer of indirection. Whether the helpers have any other callers still needs a look before anyone deletes them. The order has to stay the same: the menu closes first, then the target is set. The action still only marks the draft for deletion and deletes nothing.

A test should invoke the action and check that menuTargetIdState is null, that deleteDraftTargetState holds the same draft, and that no repository call happens.